The test helper that hands back the activity launched from another one has a name, `next`, that reads like cursor or iterator stepping. It should say that it opens the following activity, so that the activity-flow tests read plainly at every call site.

Across the job tests, such as this posts test and the feed and comment tests, `next(from, SomeActivity.class)` returns the activity started by a tap in the current one: `DetailInfoActivity` from `main`, `BrowserActivity` from the gallery tap, `ChildCommentActivity` from a comments screen. The behaviour is right. Only the name is a problem, since `next` hints at iteration and collides in spirit with common Java APIs. I am renaming the helper to `open`, which probably lives in the shared base such as `PostsTestCase`, and keeping its signature and return type unchanged, so each call site is a one-word swap.

Because the rename touches a shared helper, every caller in every test class has to change together, including static helpers like `reply`. Otherwise compilation breaks. I still need to search the project for remaining `next(` callers in the files I haven't edited. No new test is needed. The existing tests passing unchanged in behaviour is the check that the rename is mechanical.